In the goods detail spec picker, "加入购物车" already adds the chosen SKU to the cart, but "立即购买" does not take the user to order confirmation. Tapping it should open the order confirmation screen for the selected SKU, so users can check out directly without going through the cart.

The picker test currently covers only the add-to-cart path. After a click on "加入购物车", the server's "cart" list holds one entry with skuId 1011. The "立即购买" button sits in the same picker, but nothing asserts that it navigates anywhere, and the handler probably does not start the confirmation screen yet. I plan to wire the buy-now click so the detail activity starts OrderConfirmActivity. It should probably carry the selected SKU and quantity in the intent extras rather than pushing the item into the cart first. That keeps buy-now separate from cart state and leaves the single cart entry the test checks untouched. OrderConfirmActivity may need to read those extras, and that still needs a look.

I will extend the existing picker test instead of writing a new one, because it already has a SKU selected. After the buy-now click, the test waits with TestServer.await until shadowOf(detail).peekNextStartedActivity() is non-null, which allows for an asynchronous start. It then asserts that the started component's class name is OrderConfirmActivity.